The progress frame is meant to pause briefly after being shown or hidden, and after the user cancels, so the window and the worker thread have time to settle. The pause probably never happens today, and the failure is silently swallowed. The pauses should really take place.

In the visibility method and in the cancel handling of ProgressFrame, the code calls wait(200) inside a try that catches Exception and does nothing. Object.wait only works when the calling thread holds the object's monitor. If these methods are not synchronized (I still need to check), the call throws IllegalMonitorStateException at once, the empty catch hides it, and the intended 200 ms delay does not happen. Even with the monitor held, wait is the wrong tool: nothing here is waiting for a notify, only for time to pass.

Thread.sleep(200) says what is meant: pause the current thread for a fixed time, with no monitor needed. The existing catch still covers InterruptedException. One difference: sleep keeps any lock the thread holds, while wait would release it. If these methods run on the event thread, they block the UI for that time. A test should confirm that showing, hiding and cancelling really pause and raise no hidden exception.